When a request fails because its server is unreachable, the interceptor retries it against the configured fallback API address. That address only works today if it is a bare host. If it carries a port or a path, or needs a different scheme than the original request, the retry builds a broken URL and fails. The retry should go to the fallback's scheme, host and port.

Right now the interceptor derives the fallback host by string-stripping `config.apiBaseUrl`. It removes "https://" and "http://" and trims slashes, then passes what is left to `host()` on the original URL's builder. For a value like a base URL plus "/swip-api/", or anything with a port, that leftover still contains ":port/path". The builder can't take that as a host, so the retry never reaches the server. Even a clean host loses the fallback's scheme and port, because the original request's are kept. The same stripping happens twice: once in the first fallback attempt and again in the branch after the second wipe.

I'll parse `apiBaseUrl` with OkHttp's `toHttpUrl()` and copy its scheme, host and port onto the original URL. The original path and query stay as they are, and the fallback's own path segment is ignored. Both places need the same treatment. `toHttpUrl()` throws on a malformed value, so the `isNotBlank()` guards stay. How a non-blank but unparseable value should be handled probably still needs a look. A test should configure a fallback with a port and a path, send a request to an unreachable local port, and check that the retried response arrives from the fallback server.